The static call-site helpers in SdpSapsRecord$1 have parameters named p0 and p1. That hides what each argument is. Anyone stepping through Robolectric's lazily linked invokedynamic sites in this creator has to work out from position alone which value is the receiver, which is the Parcel, and which is the requested array size. The helpers should use descriptive parameter names that match the Parcelable.Creator contract: the receiver, the incoming parcel, and the array size. This brings the file in line with the sibling classes being cleaned up the same way. Behavior, call-site types and cell usage must not change.

The class holds four private static helpers: site$0, site$1, site$2 and site$3. Each one takes its receiver and any arguments as positional parameters. Each looks up a Linkage$ entry from Linkage$.cells at a fixed index (0, 3, 5 and 7), links it lazily if it is absent, and then calls invokeExact on the CallSite target with those same parameters. site$1 returns an SdpSapsRecord built from a Parcel. site$2 returns an SdpRecord[] of a given int size. site$0 returns void, and site$3 returns Object. Right now every parameter is called p0 or p1, so nothing in the signature says which is the creator instance and which is the data.

There is no behavior problem to fix; the issue is readability. The parameter names carry no meaning. The comments in these helpers stress that invokeExact needs the static argument types to match the bound method type exactly. A reader checking that has to line up each argument against the type, and p0/p1 makes that harder than it should be. I want the receiver called self, the Parcel called in, and the array length called size. Those last two are the conventional names for Parcelable.Creator's createFromParcel and newArray parameters. The sibling BluetoothAudioConfig$1 creator is moving to in and size in its public methods too.

I could rename the methods themselves. The BluetoothAudioConfig$1 sibling uses names like createFromParcelSite. I'm leaving site$N as is, though. The comments and the cell-index scheme in this file refer to these helpers and their slots positionally, and renaming methods widens the change for no gain. Parameter names are local to each method body, so renaming them cannot affect linking, the cell array, or any caller. The receiver name self also matches what AdvertiseCallback and the BleScanCallbackWrapper$2 runnable now use. There, self replaces p0 and that respectively, so the naming stays uniform across these shadowed classes.

The edge cases are mechanical. Each helper's invokeExact call must use the new name, or the code won't compile. The static types stay exactly as before: SdpSapsRecord$1, Parcel and int. The casts to SdpSapsRecord, SdpRecord[] and Object stay too, so the call-site descriptor cannot drift and trigger WrongMethodTypeException. I must not touch the cell indices, the 9-slot assumption described in the comment, or the Linkage$.pass handling. I also have to check that no local in these bodies already uses self, in or size. The locals I can see are linked and thrown, so there is probably no clash, but I'll confirm the lazy-linking blocks I'm not editing.

Other files follow the same pattern, and those are being renamed in parallel. Nothing outside this class references these private parameters, so no callers need updates. For tests, the existing Robolectric runs over Parcelable round-trips should pass unchanged. A check worth keeping would create an SdpSapsRecord through the creator, call newArray with a known size, and confirm the results. That shows the rename left dispatch and return types intact.